In a type class, a member that carries constraints and a default implementation reports none of its own errors. Mistakes in its constraint list, its declared type or its default expression are silently dropped, even though the same checks run elsewhere. The class body item for such members should report all of these errors, so that malformed class declarations are caught at compile time.

The production for a constrained member with a default, PdefaultConstraintClassBodyItem, has children for the constraint list (i_cl), the member's type (i_ty) and the default expression (i_e). It defines other attributes, but it contributes nothing to the errors collection on ClassBodyItem. Whatever errors those children compute therefore never reach the class, and the class can probably only pass along what its body items provide. The sibling PconstraintClassBodyItem is getting the same fix for constraints and type, and ConstraintList itself is gaining an errors equation in PconsConstraint, so the children will have something to hand up. The remaining ConstraintList productions, such as the empty list, probably need an errors equation too, and I still need to check that.

I will add a piece to the CollectionAttribute for errors and not set a base. Other contributions then stay intact whatever order they register in. The piece appends the children's errors in a fixed order: constraints, then type, then default expression. This uses the List Semigroup append, with the tail thunked the way the surrounding code already does it. A test should cover a class member with a bad constraint, a bad type and an ill-typed default. It should check that all three errors appear, in that order.